The login, sign-up and change-password binding tests build their bindings by calling binding constructors directly on an inflated root. To make the loading-container include resolve, they also register a binding for it before each test and clear it afterwards. This depends on test-only wiring and skips the normal data-binding lookup that the app itself goes through. The tests should get their bindings the usual way, from the inflated view alone, with no per-test registration or teardown. They should keep checking the same texts, heading placement and password input behaviour.

Right now the class has a @Before that calls IncludeBindings.bind with R.layout.base_page_loading_container and ProgressBarBinding2::new, and an @After that calls IncludeBindings.bind(null). The tests then construct LoginPageBindingImpl, SignUpBinding and ChangePasswordBinding with `new` on the views inflated from login_activity, activity_sign_up and fragment_profile. The binding classes probably cannot find the binding for the included loading container on their own, so the tests register it by hand. That couples every test to a static hook. A test that forgets the cleanup leaks state into the next one.

The other binding tests are moving the same way. The loyalty test drops its Map of include factories, and the large generated-slot tables in the BindingsNNNN tests go too. So I take it the data-binding mapper can now resolve layouts and their includes by itself. I'll get each binding through DataBindingUtil.bind on the inflated root. That is the path the app uses. It also exercises the mapper and the include resolution instead of bypassing them. I considered keeping the constructors and only moving the registration into a shared rule, but that would keep the very hook the change is meant to remove.

DataBindingUtil.bind is generic, so assigning to the concrete types LoginPageBindingImpl, SignUpBinding and ChangePasswordBinding compiles without casts. If the mapper hands back a different class for a layout, that shows up as a ClassCastException at the assignment. That is an honest failure. The root views must carry the data-binding tag for bind to work, and inflating from the layouts should give them that, but it is worth a check. With the hooks gone, the After and Before imports go away and the DataBindingUtil import comes in. Whether IncludeBindings itself can be deleted needs a look across the remaining tests.

The assertions stay as they are. The login page still shows the model's button text and email hint and places the heading by its indent. Sign-up still joins the sign-in link to its label. Typed passwords still land in the ChangePasswordInput set through variable 190. If these pass through DataBindingUtil, the mapper's include handling is pinned down too.